In the purchased-module list, rows that are not the current entity sometimes show the grey highlight background. This happens when scrolling, because a row view that once showed the current entity gets reused. Only the current entity's row should be highlighted. Every other row should look plain.

In CodingDataViewHolder, both binding paths set the grey background, bg_user_background_grey, on contentLayout when type.isCurrentEntity is true. The else branch only adjusts padding when isOnNextActivityPage holds, and per the comment it is where the click listener gets attached. The else branch never resets the background. RecyclerView reuses holders, so a view that was bound to the current entity keeps the grey drawable when it is later bound to an ordinary row. This is the classic state leak of a conditional set with no matching unset.

The fix is to clear contentLayout.background to null in both else branches, so every bind fully sets that state. I could assign some explicit default drawable instead, but null matches what an unhighlighted row probably had from the start. The XML default still needs a check: if the layout sets its own background, null would wipe it. The padding in that same else branch has a similar asymmetry and probably deserves a look. A test should bind a holder as the current entity, rebind it as a normal row, and assert that the background is null.